The GraphQL response adapters, including the one for a rating product's review statistic wrapper, read poorly. Their null checks, response-name lists and scalar-adapter parameter go through short, cryptic helper and type names, and nothing at the call site says what each does. Anyone tracing a serialization or parsing failure has to chase those helpers to find out whether a call checks a parameter, asserts a non-null value or builds a list. The adapters should express these operations through the standard Kotlin and Apollo APIs they correspond to. How they serialize and parse data must not change.

Today the review statistic wrapper adapter builds RESPONSE_NAMES with D0.a_2.u("__typename"). It takes its custom scalar adapters as a D3.o_2. It checks every incoming parameter with zh.l_2.f, passing the name first and the value second. When parsing, it reads __typename, rewinds with reader.m(), hands the rest to ReviewStatisticAdapter.fromJson, and then calls zh.l_2.c(typename) so a missing __typename throws. The writer also checks writer, customScalarAdapters and the nested reviewStatistic before writing count and the rest by hand. Those names say nothing about their behaviour, and that is the whole problem. The logic is fine, but a reader cannot tell what it does without opening each helper.

From how they are used, they behave like the Kotlin standard library: a single-element list, the parameter check Intrinsics.checkNotNullParameter, and the assertion Intrinsics.checkNotNull. The parameter type behaves like Apollo's CustomScalarAdapters. So I am replacing each with the fully qualified well-known API rather than adding local wrappers or import aliases. Wrappers would just be another layer of unclear names. Fully qualified references keep the edit local to each call and avoid clashes with the short package names already imported.

The trap is argument order. zh.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the "value" name string ends up checked as the object and the real null goes unnoticed. I also keep the exact name strings: "writer", "reader", "customScalarAdapters" and "value", including for the nested reviewStatistic check, which reports itself as "value" just as before. The missing-typename check stays in the same spot, after the nested adapter has parsed, so the point where it fails does not move. I am not touching the hand-written serialization of count and portion or the read-and-rewind flow.

Changing the declared parameter type in a and b only compiles if the D3.b_2 interface and the D3.d_2 adapters they call accept CustomScalarAdapters. That needs a look, and those declarations probably change alongside. The same pattern appears in the sibling adapters, ContraAdapter, ProRatingAdapter, PriceNodeAdapter and SummaryAdapter, and likely others. All of them get the same treatment so the adapters stay consistent, and each needs the same careful swap of argument order.

A test should round-trip a ReviewStatisticWrapper through a and b and get equal output, with count, portion and rating intact. It should check that an object without __typename still throws when parsed. It should also check that passing null for writer, reader, customScalarAdapters or the value throws, with the parameter name matching the string given, which is what would catch a mis-ordered argument. Finally, RESPONSE_NAMES should still contain exactly "__typename".